The helper object in com.ixsalia.doc that holds the queries, calculations and document-row builders used when settlement generates its documents is named SizeGroup. The name has nothing to do with what the object does. Its own doc comment says it covers settlement document lookups, calculations and line construction. Anyone reading the settlement code, the online-pay state task or the online-pay report tests has to open it to learn what it is for. Rename it to SettlementDocUtil so the name matches its purpose, and update every caller, including the Java tests that reach it through INSTANCE. Behaviour stays exactly the same.

SettlementUtil hands most of its work to the SizeGroup object. That covers loading the material map when materialDeductEnabled is set, and loading and clearing online pay records around buildSettlementDoc. It also checks and updates online pay status, formats status text, updates product stock and stock time, and refreshes the material stock alarm. On the document side it builds the product doc template, the amount ratio, product-type discounts, the promotion check, discounted price, product name, accumulated amounts and preferential amount. It builds the "other" rows too: service charge, discount, deliver, dishware, neglect small changes and coupon. Every one of these goes through createOtherItem or createProductDocExt.

The problem is only the name. The object's KDoc describes it as the queries, calculations and row construction used when settlement generates documents. "SizeGroup" points a reader at something about product sizes, so call sites like SizeGroup.isProductInPromotion or SizeGroup.updateOnlinePayStatus are misleading. Since the object is a companion helper to SettlementUtil, SettlementDocUtil fits the existing naming and says what it is.

I could split the object by concern, for example online pay, stock and doc rows. I could also fold it back into SettlementUtil. Either would be a larger behavioural-risk refactor mixed in with a rename, and SettlementUtil is already long. A pure rename keeps the change mechanical and easy to review. It keeps the package com.ixsalia.doc and leaves every method signature untouched, so argument order, the sign handling in stock updates and the material-quantity direction stay the same. Any later split can happen on top of a name that already reads correctly.

Callers go beyond SettlementUtil. OnlinePayStateTask imports the object and calls formatStatusText when it writes T_ONLINE_PAY. The OnlinePayReportTest Java test calls updateOnlinePayStatus through INSTANCE, because that is how Java reaches a Kotlin object. Both the imports and the INSTANCE references need updating, or the build breaks. I should also search the project for any other reference to SizeGroup, including reflection, string references and ProGuard/R8 keep rules. That search probably turns up nothing, but it still needs a check. Since this is an object declaration, moving the file to match the new name is sensible. The private constants inside, such as STOCK_IN, come along unchanged.

On edge cases, behaviour must not drift. The online pay records still have to load before the docs are built and clear only after the docs exist. isOnlinePaySuccess must still short-circuit when status is not 1, so no query runs in that case. The material stock alarm still refreshes only when hasMaterial is true. The one place where a status text is formatted before being passed on, in the second update overload, has to keep calling formatStatusText. All of these survive a rename as long as I replace references one-for-one and touch nothing else.

For testing, no new test is needed. The existing OnlinePayReportTest already exercises updateOnlinePayStatus for both order payments and VIP top-ups. Once it compiles against the new name it should pass unchanged, which shows the rename kept the status write and the follow-up updateOrderStatus flow intact. A full compile of the app and test sources is the main check, because a missed reference would surface only as a compile error.